Several of our Robolectric test classes carry their own private copies of the same helpers. There are ways to tap an item in a detail page's share menu, to answer "yes" to the latest confirmation dialog, and to start MainActivity and wait for its first list. The copies have drifted. The one in the entry-list tests presses the positive button without checking which dialog it is confirming, and the Twitter test digs through the share footer by hand. We want one shared version of each that every test uses. Every confirmation should also assert the dialog's message, so tests cannot quietly confirm the wrong prompt.

Right now DetailTest has a private share(detail, item) that finds R.id.footer_share, goes into the first child row, then that row's first child, and clicks the child at the given index. The index order is 0 Twitter, 1 LINE, 2 Facebook, 3 favorite, 4 web, 5 copy. DetailTest also has a private confirm(int message). It takes ShadowAlertDialog.getLatestAlertDialog(), checks the message against the activity's string, clicks BUTTON_POSITIVE and idles the main looper. TwitterTest walks the same view path inline to reach item 0. It builds its own activity controller and repeats the wait for more than 12 list rows, and it checks and clicks the dialog inline. EntryListTest has a no-argument confirm() that clicks the positive button with no check on the message.

The cause is plain duplication in tests that all extend AppTestCase, so that base class is where the shared helpers should live. I'll add a static confirm(Context, int) there that keeps DetailTest's stricter behaviour: it asserts the message, clicks yes and idles the looper. Taking a Context, not an activity field, lets EntryListTest pass its local activity and TwitterTest pass main.get(). For the share menu I'd rather return the View than click it. TwitterTest needs the item itself to return and check later, and the other callers can just add performClick(). The helper should accept any View holding the footer, because TwitterTest searches from the activity's pager and DetailTest searches from the DetailWebLayout. That only works if findViewById from the pager reaches the footer of the page that is showing. I should check that the pager holds just one footer_share that is visible, or at least that the first match is the opened detail page.

Another option is to keep the helpers private and only fix EntryListTest's weak confirm. That leaves two copies of the view-tree walk, though, and the next layout change would break them one by one. So I'm centralising.

For startup, TwitterTest needs the ActivityController to drive the lifecycle, while startMain() returns only the activity. I'll split out startMainController(), which runs setup and waits for the list, and have startMain() call it and return get(). The behaviour stays the same for existing callers.

With all this in the base class, each test class has to drop imports it no longer uses. DetailTest drops AlertDialog and ShadowAlertDialog. EntryListTest drops the same two. TwitterTest drops ViewGroup, but keeps AlertDialog and ShadowAlertDialog because it still reads the latest dialog into a local. EntryListTest's calls now need real message IDs. Clearing history should ask R.string.alert_delete_all_history, and removing a favorite from the list should ask R.string.favorite_remove. If either guess is wrong, the test fails loudly, which is exactly what we want. One change of behaviour to note is that TwitterTest's confirmation now idles the main looper after the click. It waits for the success toast right after anyway, so this should only help.

What the tests must keep pinning down: the favorite add-then-remove flow shows favorite_add and then favorite_remove, and the tracker records "Favorite(add)" and "Favorite(remove)". Web, copy, LINE and Facebook still launch the same intents and log "Web", "Copy", "Line". The history and favorite deletions in the entry list now also prove which prompt was confirmed. After the refactor I'll run all three classes to make sure the shared lookup reaches the same share items as before.